The settings page has rows for the auto frame rate (AFR) status and the tunneling status, but nothing fills them in. It should show which refresh rate AFR last switched the display to, and whether tunneled playback was active at the last first frame. When either is not known yet, it should show a dash. This lets users check that these playback features actually took effect.

Today applyFloatingMode reads the AFR setting and checks the app's player. If a best-matching display mode is found, it calls setPreferredDisplayMode with that mode's id. It does not keep the chosen refresh rate anywhere, so nothing can report it later. I plan to store best.getRefreshRate() in a volatile static just before the mode is set. I'll use a boxed Float so that null can mean "no switch yet", which avoids a sentinel value. The field is written from the first-frame path and read during composition, so it needs to be volatile. The two status helpers each take a single local snapshot before the null check.

For the AFR row, the text is the rate rounded with Math.round followed by " Hz", or an em dash before any switch. The tunneling row reuses the existing hasActiveTrack field and shows "aan", "uit", or the dash. Tests should cover the null cases, the rounding of fractional rates such as 23.976, and the fact that lastAfrRate stays unset when AFR is off or when no mode is chosen. The ItemContent rows for AFR_STATUS and TUNNELING_STATUS must call these helpers.